The event collector still calls the older numbered helpers for the task executor, the logger and the event database. It also uses the event-info builder and event-property types as if they were top-level classes. Its subscribe override and its result callback use method names that no longer match the observable and callback interfaces it implements. The rest of the analytics SDK is moving to the consolidated names, so this class needs to build against them too. Queueing, the allow-list check for type 2 events, param filtering, the database insert and the 103/0 callback codes must all behave exactly as they do now.

Today `subscribe(AnalyticsEvent)` wraps the event in a `TrackEventTask` and hands it to `TaskExecutor4`. The task first rejects type 2 events whose id is not in the app allow list, logging through `Logger4`. It then fills an `EventInfoBuilder` with id, time, duration, source and every param whose key and value are both non-empty. It inserts the result through `EventDatabase2` and, if the insert returns a positive row id, calls `onResult` on the head of the callback queue without removing it. Priority events get 103 and all others get 0. Other SDK files are switching to `TaskExecutor`, `Logger`, `EventDatabase` and `EventInfo.EventInfoBuilder`, so this class is now the odd one out.

The fix is a rename and nothing more. The interface method becomes `subscribeEvent`, the builder and property types are referenced as `EventInfo.EventInfoBuilder` and `AnalyticsEvent.EventProperty`, and the callback is invoked as `onPlatformState`. I could keep the numbered helpers alive as aliases, but WifiCollector, PrivacyStatusReporter and EventDataAssembler are being moved to the unified names in the same pass. Keeping a second path here would leave two executors and two database entry points for the same table. I keep every argument, order and condition exactly as it is.

A few behaviours have to survive unchanged. Params with an empty key or value are still dropped silently. A null entry in the params array is skipped. The callback fires only when `ret > 0` and the queue is non-empty, and `peek` leaves the listener in place. A failed insert is still caught and only prints the stack trace. I also need to check that every caller of the old `subscribe`, and every implementer of the callback that still defines `onResult`, is updated; the compiler should catch those. I should also check whether `EventDatabase.insert` returns the same row-id semantics that `EventDatabase2.insert` did, since the callback gate depends on it.

A test should cover four cases. A disallowed type 2 event writes nothing and notifies nobody. An allowed event with mixed params stores only the non-empty pairs. A successful insert calls `onPlatformState` with 103 for a priority event and 0 otherwise. The listener stays at the head of the queue after it is notified.